The nearby-people test only passes because it builds the main activity in one go, so the tab's first request can still race the new location fix. On a real device, the first page is asked with the old fix and that answer comes back before the new fix arrives. The test should reproduce that order and still check that the first page follows the new fix, so a regression in re-fetching after the fix is caught.

Right now nearbyPeopleNearestFirstReloadOnReselectTileOpensProfile moves the device with Backend.deviceAt and then builds MainUIActivity with setup(), which runs create through visible at once. Whether the tab's first page request, made with the stale fix, finishes before the new fix lands is left to timing. So the test may be checking only that some page eventually shows 最近的, 中间的, 远一点, not that the list re-follows the new fix after an earlier answer for the old one. I want the device order to be deterministic. I'll keep an ActivityController from create() only, then wait for the fake server. First I give it a short window to start receiving the request: loop up to 100 times, sleeping 5 ms while quietFor(200) is still true. Then I wait until it has been quiet for 200 ms. Only after that do I run start, postCreate(null), resume and visible, and keep the existing idleUntil assertion.

Polling the server is better than idling the Robolectric looper here, because the request probably goes over a real socket and returns on another thread. The bounded first loop also matters: if no request is ever made, the test must not hang. The method now sleeps, so it needs throws Exception, plus an import for ActivityController. Nothing else in the test has to change.